The utility class that opens the Play Store, shows the storage-permission rationale dialog and checks the charging trigger does not build. It refers to support-library types and builder methods by short, unclear names that are not part of the library's public API, and it calls a battery helper by a class name the project no longer uses. I want it to compile against the support library and the current helper, with the same behaviour, so the app builds again.

Today `openPlayStore` takes an `android.support.v4.app.g`, and the permission branch builds an `android.support.v7.app.b.a`, calling `a(true)`, `a(int)`, `b(int)`, `a(int, listener)` and `b()` on it. These names are unclear and do not resolve against the support library's public surface. The charging check calls `BatteryUtils.getChargingType`, but the project's helper is probably named `BatteryHelper` now. Other files in the project are being moved onto the real names too, such as `NotificationCompat` and `AppConstants`, so this file should follow.

I map each call to its public equivalent by matching how it is used. The parameter type becomes `FragmentActivity`, which still provides `startActivity` and `getPackageName`. The dialog becomes `AlertDialog.Builder`. The boolean call is `setCancelable`, the first string-resource call is `setTitle`, the second is `setMessage`, and the call that takes a label and an `OnClickListener` is `setPositiveButton`. The closing no-argument call returns a dialog that is then shown, so it is `create()`. I could drop to the framework `AlertDialog`, but staying with the v7 builder keeps the styling consistent. I keep the resource IDs, the request code 34 and the `shouldShowRequestPermissionRationale` condition exactly as they are.

I still need to check that `BatteryHelper.getChargingType` exists with the same signature and keeps the 1 = AC, 2 = USB, 4 = wireless codes, and that every caller of `openPlayStore` passes a `FragmentActivity`. A test should confirm the file compiles and that the rationale dialog appears cancelable with the right title and message. Tapping yes should request READ_EXTERNAL_STORAGE with code 34, and an AC charger should still satisfy TRIGGER_ON_AC.